The Eurojackpot past-draws screen paints its background with `Color2.drawsBackground`, while the rest of the UI code is moving to Compose's standard `Color`. This file should follow the same convention, so that colours across the codebase use one type and one set of extensions.

Right now `EurojackpotDrawsContent` uses a `drawBehind` block that calls `drawRect` with `Color2.drawsBackground`, starting at `Offset.Zero` and covering the full `size`. The other files in this migration swap `Color2` for `androidx.compose.ui.graphics.Color`. They also add the import where it is missing, for example in the shader brushes, the mappers and `modulateAlpha`. This file has no `Color` import yet, so I add one and point the rect at `Color.drawsBackground`. The geometry and the comment stay as they are.

The thing I still need to check is where `drawsBackground` is defined. It has to exist as something reachable through `Color`, probably an extension on its companion, with the same value it had on `Color2`. If it doesn't, this won't compile, or the screen will show a different background. I also need to make sure no other `Color` import in this file clashes with the new one. A screenshot test of the draws screen should pin down that the background colour is unchanged.